Tapping "forward to WeChat" on the ticket scan detail screen before the detail data has loaded crashes the app. Also, when a refreshed detail has no images, the image list empties but the screen keeps showing the old images. The button should instead show a friendly "try again later" message, and the image area should always match the current data.

The WeChat share handler, onWeChatShareClick, reads mDetailBean.getImg() right away. mDetailBean is probably only filled in after the detail request returns, so a tap before then, or after a failed load, dereferences null. I'll guard at the top: if mDetailBean is null, show a QToast saying the data has not loaded yet and to try again shortly, then return. That is simpler than disabling the button until load and also covers the failed-load case. Once the bean exists, the image check that follows still leaves url null when there are no images.

In the load callback, mImageList is cleared every time, but mCouponDetailImageAdapter.notifyDataSetChanged() only runs inside the non-empty branch. A refresh that returns no images clears the list without telling the adapter, so stale images stay on screen. Moving the notify call after the if-block fixes that. A test should check that a share tap before load shows the toast without crashing, and that loading empty images after non-empty ones leaves the adapter empty.